On a fresh install, turning the equalizer switch on applies different band levels than the preset name the equalizer tab shows. On older devices the service also assumes ten bands when no band mode is saved. Sound should match the preset on screen.

The service reads the saved preset index with readSharedPrefsInt for both POSITION_10_BAND and POSITION5BAND, and when nothing is stored yet it falls back to 0. The tab apparently shows preset index 3 as its default, so a new user sees one preset name but hears preset 0. IS10Band() similarly falls back to true, while the rest of the app probably decides the mode through Util.iS10Band(). I am changing the fallbacks in the service (the two 10-band reads and the 5-band read) to 3 and Util.iS10Band(), so they agree with the UI defaults. I am not writing defaults into prefs at startup.

The tests should exercise the real switch instead of writing prefs by hand. In the tab test, after the first tap turns the equalizer on, each of the 10 gains should equal the shown preset's value halved, for both sides of the pair. For the 5-band path I force SDK_INT to O_MR1 and restore it afterwards. I then click imgSw and check that dp stays null and that the levels match the 5-band preset whose id equals tvMenu's text.